The verifier class and its neighbours in the billing and VIP code do their null checks through a helper named k_2 in package c8, calling methods named e and d. The names are unclear and say nothing about what the calls do, so the code is hard to read and review. These checks should use the standard Kotlin runtime null-check calls, with exactly the same behaviour, so that anyone reading the code can tell what each guard does.

In this class, the constructor guards the public key string with k_2.e. The verification path guards the VipStatus argument the same way. After converting the source string to bytes, it checks the result with k_2.d. All other files in this effort that use k_2 also call .e on incoming parameters. That usage points to e being the parameter guard and d the guard on an expression result. Before I rely on that, I still need to confirm in the helper class that e and d have the same semantics as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. My plan is a direct one-to-one swap. Each e call becomes checkNotNullParameter and the d call becomes checkNotNullExpressionValue. Each keeps its existing message argument. I import kotlin.jvm.internal.Intrinsics and drop the c8.k_2 import.

I am not changing any logic. The key and algorithm fields stay as they are. The encoded message arguments stay as they are, and so does the try/catch around the verify step. Another unclear reference, l8.a_2.a, is passed to getBytes. I leave it alone in this step. The same replacement has to happen in VipStatusStore, VipListenerRegistry, PurchaseMatcher, VipStatusObserver and PurchaseRepository, and probably in other files too. A test should pin down two things. A null key passed to the constructor must still throw the same kind of exception. A well-formed VipStatus must produce the same verification result as it did before.